The inspection report screen crashes in three cases: tapping an indicator row that has no mode, loading a category whose norm list is missing, and restoring the screen after the system recreates it, which loses the current user. It should handle each case quietly and keep working.

Three paths in InspectionReportFragment break on incomplete data or lifecycle events. The row click handler resets holder.trendDiagramView and configures it from checkNormBean without checking checkNormBean.getMode(). When the mode is null, the handling further down probably fails, or it draws a chart for nothing. I will return early there, before reset(), so the chart the row already shows stays untouched. In the category loop, categoryListBean.getNorm_list() is iterated with norm_list.size() and not checked. Null categories already `continue`, so I handle a null norm_list the same way instead of stopping the whole loop.

mUserId is not kept across recreation. I will override onSaveInstanceState and store it with putSerializable under "user_id". Writing the value is only half the job: I still need to check where mUserId is read back, probably in onCreate or onCreateView, and that its type is Serializable. Tests should cover a null mode on click, a null norm_list, and a rotation that keeps the user id.